The Spring Data repository that serves `DataType` entities is named `DateTypeRepository`, and the injected fields that use it are called `dateTypeRepository`. The entity is `DataType` and the interface's own Javadoc says "DataType Repository", so the name is misleading. It suggests a date-specific type and makes the repository hard to find when searching for `DataType`. I want the interface and every injected field consistently named after the entity it manages. Nothing about how lookups behave should change, including the date-mask lookup used for formatting last-login and password-modification dates.

Right now `UserdatagridRepository` and `UsersService` each autowire a `DateTypeRepository` field named `dateTypeRepository`. Both call `findByIdDataType(3L)` and read `getMask()` from the result. They log that mask, and they pass it to `utilities.dateTimeFormat` when building the last-access and last-password-modification values in the data-grid switch cases 7 and 8. `UsersService` also uses it for the modification date. The interface itself extends `CrudRepository<DataType, Long>`. Only its name, with "Date" in place of "Data", is wrong.

The fix is a straight rename of the interface to `DataTypeRepository`. The file moves to match, and every reference follows. I could leave the type alone and only rename the fields, or add a new interface and deprecate the old one. Either would keep the mismatch around or leave two beans for the same entity. A clean rename is simpler because the type is internal to the `com.beldetia.app.users` packages. Spring Data derives the bean from the interface, so the generated proxy changes name but still implements `findByIdDataType` in the same way. Since injection is by type, the renamed fields still resolve.

Every file that imports `com.beldetia.app.users.model.entity.repository.DateTypeRepository` has to be updated: the `UsersService` import and field, and the field plus all five usages in `UserdatagridRepository`. Other references probably exist elsewhere, such as in tests, configuration, or other services. I still need to search the whole project for `DateTypeRepository` and `dateTypeRepository`, because any one I miss will fail compilation. Anything that names the bean by string, like `@Qualifier("dateTypeRepository")`, would not fail at compile time and needs checking too. The `Long` literal forms `3L`, `3l` and `Long.valueOf(3)` are left as they are.

Behaviour should stay identical. A good test boots the context and confirms a `DataTypeRepository` bean is injected into both classes. It should also check that formatting a last-login timestamp still uses the mask of data type 3. The `.get()` on the Optional keeps its current behaviour when id 3 is absent.